The Javadoc comments on the SDK test methods start with labels such as "Job 17:" or "Job 18:". These labels are internal numbering that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on an outside list.

In AdReportTest, the comments on eventsReachTheAdSdksAndTheServer and deviceIdsAndDetailsReachTheActivationReport open with "Job 17:" and "Job 18:". The sentences after those labels already say what each test checks: events reaching every reporter and the server, and the OAID and device details reaching the activation report. The numbers point to some external plan, and nothing in the test code uses them. I'll drop the prefix and capitalise the first word that follows, so the description reads as a proper sentence.

The same prefix shows up in the other test classes, for example PayTest and LoginTest. I'll clean those up together so the convention stays consistent, and probably search the test tree for any remaining "Job " prefixes. This only touches comments, so test names, annotations and behaviour stay as they are. No new test is needed; the existing suite should simply still compile and pass.